The altar and ritual tests each carry their own loops for advancing block entities and for checking which candles are lit. The ritual test's lit-candle count only counts an unbroken run from the first offset and reads the lit property off whatever block is there, so it misbehaves when a candle has been broken. I want one shared, robust way to tick the level and count lit candles.

Right now RitualTest has a private helper that walks candle(0), candle(1) and so on, stopping at the first candle that isn't lit. That is a prefix count, not a count of lit candles. It also calls m_61143_ with AbstractCandleBlock.f_151895_ on whatever state sits at the offset. In candleRemovedMidRitualCancelsItLeavingTheBloodSpent, candle(7) is removed, so that position probably no longer holds a candle and has no lit property. If the count ever got that far it would fail instead of returning a number. AltarTest repeats the same tick loop inline and checks each offset for unlit with the same unguarded property read.

I'm moving both helpers into Game as static methods that take the Level, next to candle() and altar(). Then both test classes can share them. The count goes over all eight offsets and only includes states that have f_151895_ and have it set. Removed or replaced blocks are skipped, so "candles still standing that are lit" is what gets asserted. Lighting order doesn't matter here, so the counts in the lights-one-by-one test should stay the same if the ritual lights in offset order. AltarTest's per-candle unlit loop becomes a check that the count equals zero, and RitualTest drops its AbstractCandleBlock import. The existing assertions then cover the rest: zero lit after cancelling, zero after the altar breaks, and the litAt values during the ritual.